When a pet wins an arena challenge while the bag is full, the won item (a sword, stone or consumable) is lost without any notice, and the usual reward summary still lists it. The player should instead see a message saying the challenge was won but the bag is full.

In PetMenu's reward handling, each reward type calls player.giveReward and ignores what it returns. The code then reads the item's name from equipData, stoneData or consumableData and adds it to the rewards list as if it had been granted. Since giveReward returns false when the item cannot be stored, a full bag leads to a summary that names an item the player never got. I plan to check that return value in cases 1, 3 and the weapon branch. On failure I show a dialog that joins "Khiêu chiến thành công," with engine.texts[39] and return early. Returning early also skips the name lookup and the list entry for that reward. What texts[39] actually says, and what else the rest of the method would have done after returning, both still need a look.

The test in MenuScriptTest should fill the bag by calling giveReward(0, 0, 1, false) until it returns false. It should then give the companion enough hit points and attributes to win, plus enough gold, and run the challenge through the keys. It should expect a box whose text contains "đầy.". This probably comes from texts[39], and I need to confirm that. Afterwards the test trims p.items back to its earlier size so the later checks see the original bag.